The class holding a transit line's id, label, chip text, colours and mode code is named as if it were a stop area. So is the helper that draws its coloured chip. Code that follows lines, filters them by mode or draws line chips reads as if it handled stops. We want the type, the chip helper and their uses named for what they actually hold, with no change in behaviour.

Today UiHelper.makeStopChip takes a StopArea and builds a chip from its text, textColor and backgroundColor. The chip is bold 14-size text, 30 dp high and at least 52 dp wide, with a rounded background drawn with flags 12. But the callers treat the object as a line. StopActivity keys followed and lineCache by its id and counts followed lines with it. TextMapper kind 1 looks its code up in TransitApi.modeKeys as a mode. FilterDialogTask puts the chip beside a "Direction" header. The name misleads anyone reading this code. It also invites confusion with Stop.

I am renaming the class to LineInfo and the helper to makeLineChip. The parameter, the fields and the comments change to match, and nothing else does. The chip's size, padding and colours stay as they are. An adapter or alias would leave two names for one concept, so a plain rename is cleaner. Every reference has to move with it. That includes the casts in StopActivity and TextMapper, the field and constructor of FilterDialogTask, and probably StopSearchHandler and StopItemClickListener, which still need a look. A compile pass is the main check. Beyond that, a test should confirm that chips keep their text and colours and that follow counts are unchanged.